Content states such as ContentStatus are sent by name, because they implement o.HasId and not common.IntIdentifiable. So the API client's Gson uses its default enum handling for them. These values are meant to go over the wire as their fixed int ids, like every other identifiable enum. The test fixtures should match that.

Today o.HasId extends ScrollEffect, so ContentStatus is not a common.IntIdentifiable. The client's Gson falls back to its own enum adapter and reads the "ps" field by constant name. That is why ContentTilePresenterTest's CONTENTS fixture carries "ps":"TRANSCODING", and why it has a comment explaining the exception. HasId's own doc already says these values go over the wire as their fixed int id, so the by-name behaviour contradicts the intent. I could add a special adapter for ContentStatus, but making HasId extend IntIdentifiable fixes every HasId type at once through the existing Gson factory.

Once that is done, the fixture has to send the id, "ps":2, and the explanatory comment goes away. I assume 2 is TRANSCODING's id, but I still need to check that against the enum. Other HasId types may also have by-name fixtures, or may have relied on ScrollEffect, so those need a look too. The test should pin that content 7 decodes to the transcoding state from the numeric value.